The streaming text reveal in the chat feed reads its state through an inconsistent API: some status checks are function calls and the state's saver doesn't follow Kotlin naming. Callers should read these as plain properties. Revealing should also stop throwing when the reveal index falls outside the text.

Right now `streamingTextAnimation` checks `state.isFinished()` to return the full text with no cursor. `rememberStreamingState` skips outbound entries through `isOutboundEntry()` and restores state with `rememberSaveable(saver = StreamingState.saver, ...)`. I'm reshaping `StreamingState` around a shared text-state contract: text, current index, last index, and a `BreakIterator`. In Kotlin these read more naturally as properties, so `isFinished` and `isOutboundEntry` become properties. The saver becomes `Saver`, which matches the usual naming for a companion saver. Each call site in this file has to follow. I'm adding `BreakIterator.followingSafe` as an extension function, so an offset outside the text returns `BreakIterator.DONE` instead of throwing.

The behaviour here should not change. A finished stream still returns the text as is. Outbound entries still yield null. Streaming-token and static text entries still get a saveable state keyed by `identifier`. Probably other users of these names elsewhere need updating too, and that still needs a look. Tests should pin down three things. A finished state returns the text untouched. Outbound entries give null. State restored through the renamed saver keeps its index.